The forecast pager adapter is built on types and methods with unclear names (j, a(), c(), d_2), so it does not work as a standard pager adapter. The weather screen calls getFragment on it, which it never defines. It should behave as a normal fragment pager adapter, so the two forecast pages can be shown and bound.

Today ForecastAdapter extends a class named j. It holds a List of d_2 and serves it through a(), which returns the size, and c(int), which returns one element. WeatherActivity builds a List of ListEntry and calls pagerAdapter.getFragment(0) and getFragment(1), but the adapter does not define that method; the only element accessor it has is c(int). The near and far fragments extend d_2 and override a() as their view factory. None of these names match what a ViewPager or a page indicator expects, so the whole chain has to move together.

I could keep j and bolt a getFragment wrapper onto it, but that leaves the pager calling a() and c() under names nothing else understands. Instead I will make the adapter a FragmentPagerAdapter with getCount and getItem over a List of Fragment. The activity then calls getItem. The fragments extend Fragment and override onCreateView. getItem returns the list element itself, so the casts in showWeather still depend on the near page being at index 0 and the far page at index 1.

A test should check three things. getCount must equal the list size. getItem(i) must return the same instance that was added at position i. Casting items 0 and 1 to WeatherNearFragment and WeatherFarFragment must succeed.